Many UI tests across the app's screens drive buttons with performClick(), which runs a view's click listener even when a real user could not press it. The view may be hidden, have no size, sit off screen, or be disabled. Visibility checks also target wrapper layouts rather than the control the user acts on. So a test can pass while the real button is unusable. The suite should press views the way a finger would, and check visibility on the actual controls. A broken or hidden button should then fail a test.

Right now every interaction in this result-screen test goes through findViewById(...).performClick(). That covers the reward button, detail, next, home and the close-ad button. performClick() calls the listener without asking whether the view is visible, laid out, enabled or reachable by a touch. The visibility assertions also look at container ids. The reward offer is judged by ad_reward_layout, not by btn_see_ad itself. The sibling tests have the same pattern with none_layout, story_layout, detail_layout and top_layout. So the suite proves the listeners work. It does not prove that a user can see and press the thing.

I want one shared helper, tap, that delivers a real touch to a view. A press then only lands if the view is actually on screen and accepts touches. Every performClick() call in these tests gets replaced with it, including the AlertDialog buttons in the Lua message tests. The helper probably belongs in AppTestBase next to shown, idle and send. That base class and shown still need a look, to make sure a tap on a hidden or disabled view does nothing rather than silently succeeding. I could keep performClick() and add isEnabled/isShown asserts before each call. That scatters the checks and is easy to forget, so one helper that behaves like a finger is better.

A real touch needs real layout. clickItem measures and lays out the RecyclerView by hand at a fixed size. That becomes idle(), so the view holders come from the normal layout pass and the item is tapped where it really sits. The assertions move to the leaf controls. btn_see_ad is checked both for being shown and for no longer being shown after the reward. img_none replaces none_layout, story_text replaces story_layout, and save_btn stands in for the search detail area. Each check is then about the control the user would touch, and it matches the view we tap. In one hot-word test, detail_layout still stays as a positive check.

The tests should pin down a few edge cases. After the reward, btn_see_ad must be hidden and no longer clickable, with gold at 140 and setGold sent to Lua. Closing the offer with btn_close_ad must hide btn_see_ad. Under review, btn_see_ad and btn_tixian must stay hidden, and when the offer is not wanted, btn_see_ad must stay hidden. Tapping the feedback submit button with empty text must raise the toast and leave the activity open. The save buttons must end up disabled. A tap through a dialog's negative button must dismiss it without finishing the app.